When a remote participant publishes a data-only stream, the client treats it as carrying audio and video, because the publish announces both tracks (muted). Subscribers then expect media that never arrives. Data streams should be reported as having no audio and no video.

In the signaling client, the remote stream parameters are built by copying the audio and video flags straight from the stream info into setAudioEnable and setVideoEnable. A data stream is published with both tracks announced but muted, so those flags come through as true. Anything downstream that checks the enable flags then treats the stream as a media stream. The stream type is already parsed at this point, so I can check it against CONTENT_STREAM_TYPE_DATA and force both enables to false for data streams.

I am leaving audioMute, videoMute and the data flag as they are, since the data flag is what marks this stream as data. Changing the publisher so it stops announcing the tracks would also work, but that changes the wire format for every peer already publishing this way. Reading the type on the receiving side is the smaller fix.

On the local side, LocalStream needs to create the data channel that sendDataChannel writes to, and clear it on teardown. A test should check that a remote stream of the data type reports audio and video as disabled while data stays enabled. It should also check that a normal stream with the same flags keeps audio and video enabled.